The bookmark screen's code still carries names that do not say what things are, probably left over from other screens. The group adapter's helper calls its child list `topic_recyclerview`, the fragment holds the group adapter as `homeTopicAdapter`, the delete callback's parameter is `bid`, and the reader screen uses `con_` and `sss`. Rename these to what they hold, with no change in behaviour, so the bookmark and reading code is easier to follow and maintain.

In the group adapter, `initRecyclerView` takes the nested list as `topic_recyclerview`. It sets a vertical `LinearLayoutManager` and turns off over-scroll and nested scrolling. It then attaches a `BookShelfChildAdapter` with the current `status`, and posts a `scrollToPosition(0)`. The view is really the child bookmark list inside a group row, so "topic" misleads anyone reading it. I am renaming it to `child_recycler_view` throughout the method, including inside the posted Runnable, which captures it as a final parameter. That capture is why the parameter stays `final`. Everything the method does stays exactly as it is.

The same kind of naming runs across the related screens, so I am fixing them together. In the bookmark fragment, `homeTopicAdapter` becomes `bookShelfGroupAdapter`. The `onDel` parameter becomes `id`, with its comment saying the bookmark's id is sent as the `ids` parameter. In the reader, `con_` becomes `chapterContent`, which also ends the near-clash with `con`. The result of `findRepeatStr` becomes `repeats`. I am not renaming the method `initRecyclerView` or the adapter's `status` field. The fragment still sets that field directly, and a rename there would mean touching every caller for little gain.

Since these are local and private renames, the risk is a missed reference. The compiler catches those, except inside strings or reflection, and I should probably grep for the old names. No check is needed by hand for the `onDel` rename in the fragment: only a parameter name changes, and Java does not match parameter names against the `TextCallback` interface signature in the adapter. There is no new logic to test. A quick manual pass would confirm the behaviour is unchanged: open the bookmark list, toggle edit mode, delete a bookmark and open a chapter with search highlighting.